The feedback screen reaches its helpers through names that say nothing: the background dispatcher is `zg.b()`, dp conversion is `DensityKt.a`, the Glide options builder is `sg0.j0`, and event tracking goes through `EventTracker.track`. The other settings screens are moving to one shared analytics and log-recording entry point. Feedback should report its success and failure events through that same path and use standard, recognisable calls for background work, dp sizing and rounded thumbnails. What the user sees, and which event names are reported, must not change.

Today, when `viewModel.logSent` fires, the activity shows the thanks toast, calls `EventTracker.track(this, "Setting", "Feedback", "Success")`, launches `LogRecorder.write("Setting_Feedback Success")` in `lifecycleScope` on `zg.b()`, and finishes. `feedBackError` reports "Fail", writes "Setting_Feedback Fail1" and leaves the screen open so the user can resubmit. `logError` reports "Fail", writes "Setting_Feedback Fail2" and finishes, because the feedback itself already went through. Both attachment slots build their thumbnails with `sg0.j0(bi0(DensityKt.a(8f)))` before loading into `feedBackIvIcon1` and `feedBackIvIcon2`.

The problem is readability and consistency, not a functional fault. `zg.b()` is an unclear name. From how it is used to launch log writes, it is probably the background I/O dispatcher. The sibling screens (About Us, Settings, Template, Export) are switching to `Analytics.logEvent` for tracking and `LogRecorder.write` on `Dispatchers.IO` for recording. Leaving feedback on `EventTracker` would keep two tracking paths alive for the same kind of event.

I will swap `EventTracker.track` for `Analytics.logEvent` with the same four arguments and launch the writes on `Dispatchers.IO`. For the image options, `sg0` becomes an alias for Glide's `RequestOptions` and `bi0` an alias for `RoundedCorners`. That makes the builder call `bitmapTransform`, with `SizeUtils.dp2px(8f)` as the radius. I am keeping the short aliases rather than rewriting every call site, which keeps this edit small. The same goes for importing `RegexUtils` as `EmailValidator`. That alias is only correct if the method names the email check calls exist on `RegexUtils` with matching semantics, so I still need to check that usage elsewhere in the file before relying on it.

Behaviour has to stay identical:
- the three event label sets and the "Fail1"/"Fail2" log strings are unchanged;
- `finish()` stays on the success path and the log-error path, and stays off the feedback-error path;
- the early `return` that clears `imagePath1`/`imagePath2` is untouched;
- the corner radius must still come out as 8dp in pixels.

Because the writes remain in `lifecycleScope`, a write launched right before `finish()` can still be cancelled if the activity is destroyed first. That is true today and stays true. Other unchanged call sites in this file that use the old helpers would fail to compile once their imports go, so I need to look for any remaining uses.

A test should check four things:
- A successful send logs Setting/Feedback/Success through `Analytics`, writes "Setting_Feedback Success", and finishes.
- A feedback error logs "Fail", writes "Fail1", and keeps the activity open.
- A log error writes "Fail2" and finishes.
- A picked image is loaded with an 8dp rounded-corner transform.